The WiFi datapath and connectable APIs for Hummingbird and Albatross no longer line up with the shared base classes and common interfaces. Parameter names for the datapath setup callback, log arguments, security types, retry helpers and connectivity mode differ between callers and declarations, so the modules don't compile. Align every call site so the build works again.

In this file, setupWifiDatapath is still called with the lambda named preParamFunction. Inside it, connection.configureWifiDatapath gets its log arguments as args. The extension in HummingbirdCommonApi, though, takes defaultLogArgs, needsEncryption, wifiRegion and connectivityMode. The base setupWifiDatapath probably now names its hook parameter configureWifiDatapath. Both calls use stale named arguments, so I'm renaming them. I'm not adding wrappers or positional arguments. Named arguments keep the Boolean and region parameters from being swapped silently.

The same mismatch appears in the sibling classes. The connectable APIs use older names for the security-type set and for the scan-time configureWifiDatapath call. Albatross uses an older name for its mode-reset argument. The common interface's retryOrDefault call is also stale. The datapath API still calls getDefaultLogArgs and clearWifiProfiles with the old shapes. I'm fixing all of these together. Behaviour should not change. Existing tests should pin down that setup and scan still only verify WIFI mode on Hummingbird without applying the given region, and that a failing mode read still ends in the wrong-mode error.